AssetPayload no longer builds. AssetModel now lives in the assetmanagement models package, and the async session's setters have been renamed. The asset metadata handler still uses the old import and the old setter names. The asset total count, create form and multi-choice separator have to keep being stored so that asset screens continue to work.

Right now saveMetaDataInSettings reads "total_count" from the payload and saves it under ASSETS_TOTAL_COUNT using the async session's set. If "create_form" is present, it parses it into a JSONObject and stores it with setJson. If "multiChoiceSeparator" is present, it stores that with set as well. The file also imports AssetModel from com.talrinor.app.models. That package has moved under assetmanagement, and the session API now uses putSetting and putJsonObject. The sibling payloads (BreakRulePayload, AssetServicesPayload) are being moved to the same names.

The fix is only a rename: I change the import and switch to putSetting for plain strings and putJsonObject for the form. I keep the same keys, the same has() guards, and the same JSONException propagation, so stored values stay compatible. I still need to check that putJsonObject serializes the object the same way setJson did, because readers of ASSETS_CREATE_FORM depend on that. A test should feed in payloads with and without the optional fields and confirm the stored values round-trip through the session.